The Database helper gives no way to filter rows with bound parameters. Callers have to build WHERE clauses with the values written in, which is fragile when values contain quotes. We want a query form that takes placeholder arguments and behaves like the existing query methods. The insert-failure message should also come from the app's own string resources, not the separate Strings class.

Today `query(table, columns, whereClause, orderBy)` only forwards to `queryWithGroupBy`, so every filter value ends up inside `whereClause` itself. I want an overload that takes `String[] whereArgs` and passes them to `SQLiteDatabase.query` as selection arguments, with no grouping or ordering. It should follow the same pattern the other readers probably use: reopen the database through `helper.getWritableDatabase()` if it has closed, close `lastCursor` before replacing it, call `moveToFirst()` on the new cursor, and wrap any failure as `StorageErrors.create(appContext, ErrorCode.SqliteObteniendoDatos, e)`. Both overloads take four arguments with the same types in their first three places, so a call with a literal `null` last argument becomes ambiguous. I need to check callers for that. The shared `lastCursor` also means a caller's earlier cursor is closed by the next query. That stays as it is.

The insert/update path reads its message from `Strings.insert_error`. I switch both throws to `R.string.insert_error`, which means importing `com.garrilia.tv.R`. I still need to confirm that `insert_error` exists in the resources. A test should run the new overload with a `?` placeholder and a value that contains a quote, confirm the cursor starts on the matching row, and confirm that a query on a missing table raises `StorageException`.